The single-method callback interface in the listener package is named Callback2, which says nothing about its purpose. Readers meeting it in FilterTextWatcher or in the invest-to-buy screen cannot tell what it is for without opening it. Its one method, onResult, delivers a result, so the type's name should say that. This is a pure rename: every implementer and every caller should keep working exactly as today, and the project should build with no leftover references to the old name.

Today FilterTextWatcher keeps two Callback2 fields, messageCallback for Message and resultCallback for String. It exposes setMessageCallback and setResultCallback, and its static DelayHandler holds a WeakReference to a Callback2<Message> set through setCallback. The comment on setMessageCallback says the watcher's own field exists only to keep the callback alive, because the handler references it weakly. None of that behaviour needs to change. The only problem is the name. The interface declares one method, onResult(T result), and its javadoc describes T as the result type, so ResultCallback fits. The field and setter already say "result", which matches.

I'm renaming the interface in the listener package rather than adding a new one beside it. Keeping both would leave two identical single-method types and invite mixed use. The rename touches the import and every generic mention in this file: both fields, both setter parameters, the handler's WeakReference type and its setCallback parameter. I'm also renaming the setResultCallback parameter from callback2 to callback, so the old suffix does not survive as a variable name.

Outside this file, InvestToBuyActivity creates anonymous Callback2<Message> and Callback2<String> instances for amountWatcher, and those need the new name. Other Callback2 users probably exist in the project, so I still need a project-wide search. There is no runtime logic to test. The proof is a clean build with no Callback2 references left, plus a check that typing an amount still shows the calculating placeholder and then refreshes the red envelopes and the interest.